The market tab never shows the referral band, so users cannot open and share the referral link made for them from the market tab. The band should ask once per feed whether it has something to show, become visible when it does, and take its place as the feed's bands arrive.

Right now onSuccess in CartFragment only hands a RatingListener to the executor. Nothing ever asks referralBanner for content, so its visible flag is never set and updateBand has nothing to place. I ask the banner from onSuccess, but only while referralBanner.shown is false. The comment I plan to write says that flag is cleared when the feed starts over, which is probably done elsewhere and still needs a look. This keeps the request to once per feed rather than on every success callback.

The fetch goes onto the same executor so it stays off the main thread, in the same way the explore band handles IOException by logging it. On a result I set banner.visible to true and let updateBand place it among the next bands, so I don't touch the feed list directly. An error leaves the band hidden. A test should sign in with a market and the referral switches on, open the market tab, and check that the referral band opens the shareable link.